The event tickets test clicks the "view ticket" button on the event screen but never checks what the button says. If its label or icon text changes by accident, nothing catches it. The test should also confirm the button's visible text before clicking, so the label stays pinned.

Right now the test scrolls the event screen's recycler_view to position 0, waits for it to settle, then looks up view_ticket_button only to call performClick on it. After that it checks that the next started activity is EventTicketsActivity. So the test proves the click navigates correctly, but the text on the button could be anything. The label seems to combine an icon-font glyph with words, rendering as "Fa eye View ticket". That composition could break without notice.

I'll cast the found view to Button, which means importing android.widget.Button. I'll assert its getText().toString() equals "Fa eye View ticket", then click it as before. A separate test is the other option, but it would repeat the whole scrolling and settling setup for one assertion, so I'll keep it inline. The view probably is a Button or a subclass of one, which I should check before casting. The navigation assertions that follow stay as they are.